DayDetailsAdapter no longer compiles against the consolidated recycler and sticky-header code. It still imports the old stickyheader package and uses accessor methods, such as getType() on items and getDate() on headers, that the shared types no longer offer. The adapter needs to build and behave as before on the day-details screen, matching the other adapters in the app.

Right now DayDetailsAdapter imports StickyHeader, StickyHeaderHolder and StickyHeaderProvider from stickyheader. It finds an item's header by walking back from itemPosition to 0 for the first item whose getType() equals R.layout.item_hour_sticky_header, and returns -1 if there is none. When binding, it passes it.getDate() to the holder. The shared header code now lives in app.header, with HeaderViewHolder and StickyHeaderAdapter, and RecyclerItem exposes a layoutRes property in place of getType(). Since StickyHeader.date is now read as a property, getDate() goes too.

To keep the class body unchanged, I'll use import aliases that map HeaderViewHolder and StickyHeaderAdapter to the old names, the same trick HoursAdapter and MountainValleyAdapter use for HeaderViewHolder. Renaming every reference is the other option, but aliases keep the churn small. The search logic, including the -1 fallback when no header exists, stays as it is. A test should confirm that the header position for items before and after a header row is unchanged, and that the fallback still returns -1.